The UI fragments use two inconsistent styles for shared helpers. Lifecycle-aware flow collection is written as a free call that takes the flow as its first argument, while most Kotlin code nearby reads receiver-first. The portrait-orientation check on a Context looks like a stored property even though it reads the current configuration. I want flow collection to read as calls on the flow itself and the orientation check to look like a call. Every fragment should keep its started, resumed and collect-latest behaviour exactly as it is, so the code is easier to read and consistent.

In this odds fragment, bind() subscribes to about a dozen view-model flows through helpers called as collectWhenStarted(flow) { … }, collectLatestWhenStarted(flow) { … } and collectWhenResumed(flow) { … }. Which variant each flow uses matters. futuresMarket and selectedTab are collected plainly while started. league, leagues, games, futures, openedBets, selectedBetTab_2, parleyOpenedBet, totalPayout, betPlaced and updatedGames use the collect-latest variant while started. viewEvents is collected only while resumed, so error toasts appear only when the screen is in front. Separately, setup reads requireContext().isScreenPortrait as though it were a property.

The problem is readability and consistency rather than behaviour. With the flow passed as an argument, the source of each subscription sits inside the parentheses and the lambda follows it, which reads backwards next to the rest of the Kotlin here. The same pattern runs through the other fragments: the game odds screen, chat details and invite contacts. The orientation check is computed from the current configuration each time, so a function form says that more honestly than a property. I plan to make the collectors extensions on the flow, keeping the same three names, and turn isScreenPortrait into a function. Every call site then reads as viewModel.x.collectWhenStarted { … } and requireContext().isScreenPortrait().

I am not adding new collector names or wrapping each fragment's bind in a different abstraction. Keeping the names means the started, latest and resumed semantics stay obvious at each call site, and the change stays mechanical.

The call-site edge cases need care. In the game odds fragment, openedBets is collected inside with(viewModel), and chat details collects inside with(toolbar). The new receiver-style calls still have to bind to the fragment's view lifecycle there, not to whatever the with block introduces. I need to check that the extensions are declared so the fragment is still the lifecycle owner they use. The invite screen passes a function reference, ::setInvitedContacts, as the only argument, so the extension must accept it directly. Nullable flows such as games, where a null value is skipped so the paged list already shown stays, must keep that null handling inside the lambda. The one-to-one change of function to extension should not touch it.

Because the old helper signatures go away, every caller in the module has to move at once, including fragments not open in front of me. The same pass renames a few awkwardly named parameters at shared call sites. The adapters' textColor2 becomes textColor. In scrollHideBehavior, heightElement becomes viewHeightMin, scrollHide becomes hideOnInit and scope becomes lifecycleCoroutineScope, while the misspelled heightTraget stays as it is. The contacts-permission check becomes a Context extension used through with(PermissionsUtil). Each callee needs a matching change, and I still need to check that all of them do.

A test should pin the lifecycle semantics, not the syntax. A plain started collector delivers while the owner is at least started and stops below that. The latest variant cancels an in-flight block when a new value arrives. The resumed collector delivers events such as ErrorEvent only while resumed. The orientation check should return true in a portrait configuration and false in landscape.